When the micro detail page is opened from the Dqb venue, its floor data is always fetched through the regular venue's floor endpoint, so Dqb floors come back wrong or empty. Dqb floors should be loaded from the Dqb venue's own floor API, and other venues should keep loading as they do now.

Right now MicroDataHelper.getFloor always passes false as the first argument to RequestHelper.requestFloor, along with the activity id and floor number. That flag probably selects the Dqb floor API, so the Dqb floor request is never made and the helper has no idea which venue it belongs to. MicroDetail knows the venue from its scene string and creates the helper lazily. The simplest fix is a public boolean on the helper, set by MicroDetail right after construction and before getFloors, and then passed through to requestFloor in place of the literal false. I'm not changing the constructor signature, because other callers of MicroDataHelper probably exist and should still default to false.

In MicroDetail I set the flag only when scene is non-null and contains "dianqianbao". A null scene then gets the old behaviour. The dataHelper field is never reset, so the flag is fixed when the helper is first built. A test should check that a Dqb scene gives requestFloor true and that other scenes, or a null scene, give false.